When an existing job-seeking post is opened for editing on the publish screen, the values it loads (job type, area chips, seeker type) show on screen, but the selection panels don't know about them. Opening a panel and confirming or cancelling can drop or mismatch the loaded choices. Deleting an area chip before the area list has loaded crashes the screen, and a deleted chip stays selected in the panel. Cancelling can also crash or fail to restore the committed areas. Edits should keep loaded values consistent across panels and never crash.

The screen keeps two copies of every selection. One is committed: addressBeanList, qiuzhiLeixing and its code, and selectedQiuzhirenLeixing. The other is a working copy used while a panel is open: addressBeanListNew, qiuzhiLeixingNew and its code, and selectedQiuzhirenLeixingNew. Each area row in childrenX also carries an isChecked mark. The cancel handler sets every mark to "1" and then sets the committed ones to "0", so "0" probably means selected. When a saved post is loaded, only the committed copy gets filled. The working copies and the marks stay at their defaults, so the panel opens as if nothing were chosen, and confirming it probably overwrites the loaded job type or areas with empty values.

The fix for loading is to seed the working copies at the point the committed ones are set. After the industry is read, qiuzhiLeixingNew and qiuzhiLeixingCodeNew get the same values. For user type "2", selectedQiuzhirenLeixingNew is set to 1 next to the committed value. For the areas, addressBeanListNew is rebuilt from addressBeanList. If childrenX has already arrived, the matching province and city rows are marked "0" with the same matching the cancel rebuild uses, a two-character prefix for provinces and an exact id for cities. Then purposesSelectAdapter is refreshed. The detail request and the area request can finish in either order, so when childrenX is still null I skip the marking rather than dereference it. Whether the area-list callback marks from addressBeanListNew when it lands later still needs checking.

The chip delete handler loops over childrenX.size() without a check, and its comment says childrenX exists only after getSysAreaList succeeds. Tapping delete on a chip loaded from the post before that can therefore throw. I'm folding the null check into the loop condition so the chip is still removed when there is nothing to unmark. The handler also removes the chip only from addressBeanList, so the working list keeps it and the panel still shows it as selected. I'm removing the same bean from addressBeanListNew first, using the object from addressBeanList.get(position) while it still exists, before the index removal.

The cancel handler has three problems. It walks childrenX whenever selectedOpenType is 2, so that check now also requires childrenX to be non-null. The rebuild from the committed list runs only when the working list is non-empty. If the user cleared the working list in the panel and then cancelled, the committed areas were never restored. The condition now also accepts a non-empty addressBeanList, and when both lists are empty they stay empty. The next-to-last call, purposesSelectAdapter.notifyDataSetChanged(), runs even if that adapter was never created, so it gets a null check. I'm leaving citysSelectAdapter as it is, since nothing here shows it can be null.

In the 全国 branch, the loop that resets marks starts at index 1, so the first row of the national entry keeps whatever mark it had. I'm setting childrenX.get(0).getChildren().get(0) to "1" there. That is probably the row that gets re-marked afterwards, and resetting it keeps repeated taps consistent. I would still confirm the exact intent against how the adapter reads that row.

Tests should cover these cases. Load a saved post, open each panel and confirm without changes, and check the values survive. Delete a loaded chip before the area list returns, then once it arrives, and check there is no crash and the panel no longer marks that area. Clear the areas in the panel and cancel, and check the committed chips and marks come back. Cancel when the area list never loaded, and check there is no crash.